The setup helper in the personal tab fragment is named initDate, though it has nothing to do with dates. It gathers context, the JavaScript bridge object and the connection checker. The name misleads readers, and the comments that cite it carry the same typo. Rename it so it says what it does, and keep it matching the message tab's equivalent helper, which needs the same fix.

PersonalActivityFragment's onCreateView inflates the view and then calls initDate, which sets context, builds opjs as an OnclickPhotoJavaScriptInterface, creates a ConnectionDetector and assigns token_preference. "Date" is plainly a typo for "data". Two comments also cite the name: one says the view is inflated before the helper runs, and one notes that the opjs built there is not registered under "wst". MessageFragment has a helper with the same misspelling and comments written around it. I want both fragments to read initData so they stay parallel. The same cleanup pass also gives other vague names clearer ones: share_1 becomes shareImage, and each SelectedClient gets a name matching its screen.

I'm renaming in place rather than splitting the helper or merging the two fragments' setups. Their bodies differ: the message tab sets token_preference only when the token file exists and also creates an InitLoginDialog. Only the name and the comments change, and the call order stays inflate, initData, initPerPtw. The method is private, so outside callers are unlikely, but I still need to search for remaining initDate references, including in comments. There is nothing new to test. A build plus a quick open of the personal tab should confirm nothing changed.